The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, e.g. `Internal.countNonNull` in the oneof check of `SingleHostNotifyInfo`. They should call the same helpers as top-level functions, so they stay consistent with what the Wire runtime exposes and keep compiling against it.

Right now `SingleHostNotifyInfo` imports `com.squareup.wire.internal.Internal` and, in its `init` block, requires `Internal.countNonNull(scan_result, conn_state, conn_result, beep_switch, auto_shutdown_time) <= 1`. That check enforces the oneof rule: at most one payload field may be non-null. The builder setters already clear the others, so the check mainly catches the constructor, copy and decode. I want the same check done through the top-level `countNonNull` function in that package. So I swap the import for `com.squareup.wire.internal.countNonNull` and call it unqualified. The bound, argument list and message stay exactly as they are, so behaviour should not change.

The same swap has to happen in every generated message. Some use `sanitize` in `toString`, some use both helpers, and each file should import only the functions it uses. A test should still confirm that setting two payload fields throws IllegalArgumentException, while zero or one field passes.